The match finders still type their metadata source as the matchfinder package's DBMetaInterface. The data model now owns DBMetaInterface in its meta package. Code here should depend on that shared interface, so any data-model metadata implementation can be passed to the matchers, not only the matchfinder-local one.

This file imports DBMetaInterface from com.zoho.nlp.matchfinder.dbmeta. The same file also imports DBDataInterface from com.zoho.nlp.datamodel.data, so the data side already uses the data model package. The meta side is the one that lags behind. The old matchfinder DBMetaInterface is being reduced to a sub-interface of com.zoho.nlp.datamodel.meta.DBMetaInterface, which keeps existing implementers compiling. The matchers, dictionaries and the new DBMetaMatchFinder constructor are being switched to take the data-model type. Because the interface is only an import here, swapping it points every use in this file at the wider type. I am not deleting the old interface, because implementers probably still use it.

I still need to check that nothing in this file calls a method that only the matchfinder sub-interface declares. If something does, the switch will break compilation. The other DBMeta* imports stay on matchfinder.dbmeta. A compile check and the existing match tests should confirm that a data-model implementation is accepted where the old one was.